In the followed-sellers area, if I open a Transport category such as Taxi and press back before the category title has finished loading, the app can crash when the title arrives for a screen that is already gone. Leaving that screen early should be harmless: I should land back on the Transport favourites list with nothing broken. While this area is being touched, a missing category, job, state or city document should no longer show the literal word "null". Reopening the list should also not stack up duplicate listeners on the favourites.

In TransportFavoriteListFragment, onStart starts a Firestore get on the transport document named by the "transportType" argument. Its success callback picks the localized name and sets it as the action bar title through a hard cast of activity to AppCompatActivity. That read is asynchronous. If the user pops the fragment before it completes, the callback still runs, but activity is null by then, and the hard cast throws. The same callback and the job, state and city lookups in the row binding only check it != null. A snapshot for a missing document is never null, so they go into the "found" branch and getString gives "null", which ends up on screen.

For the crash I will use a safe cast, so a detached fragment sets no title and nothing else happens. I considered guarding with isAdded, or registering the success listener scoped to the activity. The safe cast is the smallest change that covers the null-activity case. The scoped variant would also need the activity at registration time, and that is what is in doubt. I can't cancel the Firestore task itself, so tolerating the late callback is the realistic fix. For the "null" text I will also require it.exists() in all four lookups. A missing document then takes the existing else branch, which only logs "No such document", and the pre-existing text stays. I need to update the comment near the job lookup, because it currently describes the old behaviour.

onCreateView calls favoriteListener(::initRecyclerView) on every view creation and drops the result. Coming back to this fragment from the back stack recreates the view and adds another snapshot listener on top of the earlier one. I will keep the returned registration in a field and remove any previous one before registering again. This assumes favoriteListener returns a ListenerRegistration. I still need to confirm that, and also whether onDestroyView or onStop should remove the registration as well.

The test needs the timing to be exact. It seeds transport/taxi with only an "en" name and one followed seller under TransportFavorite/taxi. It opens the favourites hub, taps the Transport row and then the Taxi category. After the category tap, it must not idle the main looper. Executing the nav host's child fragment manager's pending transactions is enough to reach transportFavoriteListFragment while the title read is still pending. It then presses back, flushes transactions, and only then idles, so the title callback arrives after the fragment has left. The assertion is that the destination is transportFavoriteFragment and nothing was thrown. Before the fix, this idle is where the cast would fail.

I will put the new test where favouritesListOpenedAgainStillUnfollows currently sits, and move that existing test unchanged to the end of the class. The Industry test stays between them. Other favourites fragments probably make the same hard cast in their title callbacks. That is worth checking, but this task is about the Transport list.